Levels can't actually be played yet. The in-game update and render do nothing, and the helpers they rely on return placeholder values. Tile checks say nowhere is walkable, the direction read is always 0, nothing is drawn, the camera never moves, and the level, music and texture tables are unset. Input is also wrong: a "pressed" query is true on every frame the key is current, so swings, attacks and dashes repeat while a key is held. I want a level to load, run its intro cinematic (skippable), and then be playable, with each press triggering one action.

Right now GameState has a run of empty helpers: angleOf, fixedSin, toPixels, randomInt, readDirection, getPlayerState, isWalkable, isBlockedAt, isCinematic, isTransitioning, setState, setPhase, loadCinematic, formatNumber, updateGame and render. Each returns 0, false or null, or does nothing. The per-level tables (levelIds, levelResource, levelMusic, levelTimes, texturePaths, textureCounts) and clipBounds are declared but never initialised. isKeyPressed returns currentKey == key, which is really a level test, so PlayerStateMachine's use of isKeyHeld for the swing (6), the attacks (5 and 11) and the combo queue fires every frame.

I'll fill these in where they are rather than add a new class, because callers already reach them as GameState statics. I'll move the affected fields next to the code that uses them and give them initial values.

Most of the logic delegates to existing pieces. isWalkable and isBlockedAt turn pixel coordinates into tiles with >> 4 and ask GameFlow.isTileBlocked about flag 4 (no ground) or flag 8 (obstacle). That function now reads nibbleBuffer, so tileFlags is no longer needed. toPixels is >> 8 for the 8.8 positions. fixedSin uses fullCircle = 1024. angleOf returns 256ths of a turn, picking the angle whose direction best matches (-dx, -dy). randomInt shifts nextInt right with >>> 1 to keep the value non-negative before the modulo. It assumes to > from, and callers should be checked for that.

The cinematic state lives in cinematicMode: 2 while a cinematic plays, 3 in play. isCinematic tests for 2, and isTransitioning is the same test so the pause view key waits. loadCinematic sizes trackDx, trackDy and trackLast to totalTracks, clears trackTotal, and stores CinematicManager.startCinematic's result as promptEnabled.

updateCinematics advances the foreground window [firstTrack, firstTrack + trackTotal). When cinematicFlag is set and currentKey is 18, the left soft key skips, and it loops, bounded by a 32767 guard, until every track reports done. A track may switch the game state or end the cinematic mid-loop, so I record gameStateId first and return as soon as either changes. When every track is done it calls endCinematic, clears the prompt and resets the soft keys. Background tracks then go through ScriptCommands.stopBackgroundCinematics. That function has to switch to the same names: totalTracks, trackActive, firstTrack/trackTotal and trackFlags, in place of cinematicCount and the skip window. CinematicManager likewise reads cinematicOffsets, trackEndPos and trackTimer.

updateGame runs the cinematics, then the linked platforms, then the player unless it is frozen: animation, state machine and movePlayer. After that come the battle zones, activating one only when zoneId is -1, and finally the camera. movePlayer tries x and y separately through BattlezoneManager.tryMoveTo so the player can slide along walls. Gravity applies only while the player is above groundZ or rising, and landing clears the step and push velocities. followCamera centres layer 1 on the player except during cinematics, and always copies the layer offset into cameraActor. render draws layer 1, then the actors in lists[1] and any speech bubbles whose state > 0, then the HUD.

For input I'll make isKeyPressed edge-triggered: keyLatched[key] && !keyWasHeld[key]. I still need to confirm those arrays are updated once per frame. Then I'll move the PlayerStateMachine swing, attack and combo checks over to it. readDirection keeps using held keys and also combines two arrows into the diagonals 7, 9, 13 and 15.

Tests should check these points. A key held across frames reports pressed once. readDirection gives 7 for up+left. isWalkable and isBlockedAt match the tile flags 4 and 8. Skipping with key 18 finishes every foreground track in one frame and clears promptEnabled. Background tracks outside the window still advance and loop when bit 0x2 is set.